The data-binding classes map view ids to binding slots using raw integers such as 2131231272. These numbers break silently as soon as resource ids are regenerated, and nobody can tell which view each one means. The mappings should refer to the named layout ids so they stay correct and readable.

Today the static block in DialogTranslateListBinding fills sViewsWithIds with six literal integers mapped to slots 1 through 6. The comment says each slot must match the index cast in the constructor, and closeBtn is read from slot 4. Those literals only hold for one particular resource table. If the layouts gain or lose an id, the numbers shift, lookups quietly miss their views, and the constructor casts return null or the wrong view. Literal values also show up in PreviewBinding, CountryItemBindingImpl and the other bindings, so the problem is shared across files.

I'll import com.mg.secret.R and replace each literal with its R.id name: source_textview, main_center_view, to_textview, close_btn, edittext and recyclerView. The slot numbers stay exactly as they are, so the constructor casts are unaffected. A test should inflate the dialog layout and check that every field, especially closeBtn and the recyclerView, resolves to the view with the matching id. The sibling binding classes need the same treatment.